The permission arrays in the scan and settings screens are held in a field called `minfile`. The name says nothing about what the field contains, so anyone reading the permission request or the restart check has to look up the declaration. The field should have a name that plainly describes the requested permissions, with no change in behaviour.

In the scan activity, `minfile` holds the runtime permissions the activity needs: camera, vibrate, and write external storage, which is listed twice. It is used in two places. `onRestart` checks `AndPermission.hasPermission` before restarting the camera and spotting. `init` sends the request with code 106. The settings activity has its own `minfile` containing only the camera permission, sent with code 107. The name is unclear and hides what the field is for. I'm renaming the field to `permissions` in both classes so the two screens stay consistent. This is a plain rename. The array contents, the request codes and the call order in `init` all stay the same. The duplicate storage entry is separate from naming and deserves its own look.

Neither field is private; each has package-private access. Still, I need to search the project for any other reference to `minfile`, for example in subclasses or other activities, before I consider the rename complete. Behaviour should not change, so the check is that the project compiles. After that, I want to confirm the scan screen still asks for the same permissions with code 106, restarts the camera on return when the permissions are granted, and that settings still asks for the camera permission with code 107.